Activities that switch a MultiStateView between content, error, empty and loading pass bare integers such as 0, 1, 2 and 3. Which number means which state is explained only by scattered comments, and those comments are not consistent from one screen to the next. A reader has to remember the mapping, and a wrong number fails silently by showing the wrong view. The state being set or fetched should be readable directly at each call, the same way in every screen, with no change in what the user sees.

In this activity the calendar setup fetches the empty view with getView(2) and puts "暂无菜品信息" in it. The food-menu callback does three things. It calls setViewState(0) for a non-empty list and rebuilds tabs and pages. It calls setViewState(2) for an empty list. On failure it calls setViewState(1) and takes getView(1) twice, once to set the server message in errorMsg and once to attach the retry listener. The meaning of each number lives only in comments like "view state 2: empty". The other activities repeat the same pattern: OpenKitchenActivity, HotMealActivity, SurveyListActivity and FoodMenuActivity, and all but SurveyListActivity also use 3 for loading.

I want the state named at each call site. MultiStateView exposes named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I use those. I could instead write private constants in each activity or in BaseActivity, but that would copy the mapping again, and it could drift away from the view's own definition. Once the names are in the call, comments that only restate the number become noise and can go. Comments that explain behaviour stay, such as the retry listener replacing the earlier one, or an empty result showing over tabs that were already built.

This must be a pure rename. Each constant has to equal the integer it replaces, and I still need to check that against MultiStateView before relying on it. Every getView call must switch to the same constant as the setViewState call next to it, so the error text and retry button still bind to the error layout. A check should confirm that empty, error and content results still show the same views as before, and that retry still refetches the same date.